In FirmwareDownloadListener, the parsed firmware list is held in a local called `json`, though it is already a List<FirmwareVersion> and no longer raw JSON. The name misleads anyone reading the cache update and the upgrade check. It should be named for what it holds, with no change in behaviour.

Once the download finishes, the listener passes `data` to FirmwareVersion.fromJson and keeps the result in a local named `json`. A null result leaves the cache unset. A non-null result is copied into a new ArrayList under a lock on checker.versionCache, then passed to FirmwareChecker.getUpgradeFirmwareName with currentVersion. Calling that value `json` suggests it is still a string or an unparsed tree, when it is the typed list. That makes the null check and the defensive copy harder to read.

I'll rename the local to `versions`, which matches the field it fills on versionCache. I'm touching only the declaration, the null check, the copy and the upgrade call. The logic, the lock scope and the comments stay as they are. The variable is local to this method, so no other code has to change. No new test is needed. Existing tests for caching and onUpgradeRequired should pass unchanged, and that shows the behaviour is the same.